Many fields on the service component, and the static accessors that return them, are declared as plain Object, even though they always hold a provider, a collection of listeners, a lifecycle observer or a permission state. Every consumer has to cast, and the compiler cannot catch a wrong binding. I want those members to carry their real types, so wiring mistakes fail at compile time and consumers can use the values directly. This component should be brought in line with the singleton component and the service registry, which are getting the same tightening.

Right now the service component mixes precisely typed members, such as Provider, Map and ViewGroup, with a long tail of members declared as Object. Several of those are plainly providers by name and use: attestationHandlers, commandHandlers, endpointHandlers, phoneVerificationActivityHandlers, videoSelectedHandlers and videoSelectedHandlersAlt, plus contextProvider2, dataProvider2 and dialogProvider2. Others are listener groups (fvqListeners, getEngagementLogger, playlistItems, reelWatchListeners, watchWhileListeners, videoModelListeners). Then there are two observers (nextObserver, progressObserver) and one permission holder (permissionSource). Their static accessors return Object as well, so the loose type spreads to every caller.

The root problem is that Object tells the compiler nothing. A caller that wants to call get() on a provider, or iterate a listener set, has to cast first. If someone binds the wrong thing into one of these fields, nothing complains until the cast fails at runtime. Tightening the declared types moves that failure to compile time and removes the casts.

For each member I choose the narrowest type I can state with confidence. The handler and "provider2" members become Provider, matching the many neighbouring Provider fields. Most listener groups become Collection, not Set or List, because I don't want to promise an ordering or uniqueness guarantee beyond what the binding gives. videoModelListeners is the exception, since I'm confident it is a set. nextObserver and progressObserver become LifecycleObserver, and permissionSource becomes PermissionState. I am leaving Object alone on members whose real type I can't pin down yet, such as contextSet, audioFocusInputs and the endscreen members, rather than guessing. A wrong narrow type would be worse than a broad one.

The accessors must change in step with the fields, or they would widen the type back to Object at the boundary: fvqListeners, getEngagementLogger, nextObserver, permissionSource, playlistItems, progressObserver, reelWatchListeners, videoModelListeners and watchWhileListeners. defaultLifecycleItem currently returns Object and only returns null. Declaring it as LifecycleItem is harmless, since null fits any reference type, and it documents what the slot holds. java.util.Collection needs an import. Set is probably already available, given the existing Map usage, but I'll confirm that, along with LifecycleObserver, PermissionState and LifecycleItem resolving from this package or existing imports. The same cleanup is happening in the singleton component and the service registry, for example accountDataSource, eventSource, getServiceRegistry and videoRepositoryProvider2, so the pieces stay consistent.

Edge cases mostly live at the assignment sites and callers, which I still need to review across the project. Any place that assigns a value to one of these fields now has to supply a compatible type; that is exactly the check I want, but it may surface real mismatches that need fixing instead of casting. Callers that previously cast the accessor result will still compile, with redundant casts I can drop. A caller that treated a listener group as a List, say by indexing, would break, and I'll look for that before settling on Collection.

The main check is that the project compiles cleanly with the narrower types. Beyond that, a test should confirm that each retyped accessor returns the same instance stored in the field. It should also confirm that the listener collections and providers can be iterated or resolved without casts. That way any future regression to Object, or a mismatched binding, shows up immediately.